When a room chat message posts a spread to the Command Center, the option ticket should fill in both legs at the posted limit price. Each leg's quantity should be the number of spreads times that leg's ratio size. For example, 3 verticals of 2 by 2 should put 6 contracts on each leg. Nothing in the end-to-end send-to jobs checks this path today, so a wrong quantity could reach a user's order without anyone noticing. A job is wanted that sends such a message and checks the resulting ticket and order.

The send-to jobs already push messages through Util.messageDispacher and then wait on the EDT until the ticket shows the expected state. The watch list grid job does this with an OCO sent as MSG_GRID_SEND_ORDER_TO_TICKET. The room chat multi-order path, MSG_ROOMCHAT_SEND_MULTIORDER, has no such job. That path is where the spread count (QTY) and the per-leg ratios (SIZE1, SIZE2) have to be combined. A mistake such as using only QTY, or only SIZE, would still fill a ticket that looks plausible. So the job has to check the quantities on the order itself, not just that legs appeared.

I build a real RoomChatMessage and serialise it with Gson, which is probably how the room chat feed delivers it. I set public fields directly, as the message class exposes them. For symbols I take two adjacent non-fake calls from the middle of the loaded SPY series. That keeps the strikes realistic and stops the job depending on any one strike. The legs are BUY and SELL, SIDE is DEBIT and PRICE is 1.23. I pick 2 and 3 deliberately: the product 6 differs from either factor and from their sum, so a wrong combination cannot pass by chance.

The ticket is shared across jobs, so I click CLEAR first and again at the end so state does not leak between jobs. The wait condition has two parts. There must be exactly two legs from getLegsFromTicket, and some JSpinner must hold 1.23 as a Double. Waiting on both avoids reading the order before the price has been applied. If the spinner model holds a different numeric type, that equality would never be true and needs a look. I then build the order on the EDT with getOrderFromTicket and check that every leg of getEvvetiaOrder has quantity "6". The quantity is compared as a string, matching how the leg stores it.

The only new imports are RoomChatMessage and Gson. No production code changes here. If the job fails, the fix belongs in whatever handles the room chat multi-order message, which still needs a look.